The config center implementation and a number of network and utility classes still mark their entry points with an annotation imported as `wg.a_2`. Its meaning is unclear, and it keeps this module tied to an odd dependency. We want these members marked with the standard AndroidX `@Keep` annotation so shrinking rules behave predictably. In the same pass, the config center implementation should compile cleanly against the Kotlin-style APIs of `ConfigOptions`, the fetched config payload and `ConfigDebugUtil`. Behaviour must not change: `initialize` must still force MMKV off and still use the supplied store factory and Gson.

Today `XYConfigCenterImpl` imports `wg.a_2` and places it on the overload of `initialize` that takes a context, a `KVStoreFactory`, a fetcher factory and a `Gson`. It is unclear what that annotation is. From where it is used, it probably exists to stop the member from being stripped or renamed, which is what `androidx.annotation.Keep` does in a standard, documented way. The same import sits on `ListUtil`, `HttpMetric`, `DownloadHelper`, `NetStateHolder`, `Skynet`'s constants and service getters, the `XYConfigCenter` interface and its inline extension helpers. I will switch all of them together so that no file still needs `wg`. A rule-file approach would also work, but the code already relies on per-member annotations, so a direct swap keeps the intent visible where it matters.

In this file the annotation is not the only thing out of step. The code calls Java-style setters on `ConfigOptions`: `setKvStoreFactory`, `setUseMMKV` and `setGson`. It also calls `ConfigDebugUtil.isDebugMode()` as a function. Both probably expose Kotlin properties now, so I will write these as plain property assignments and a property read. The logic stays exactly as it is. The four-argument overload still builds `ConfigOptions(context, false, xyRemoteConfigFetcherFactory)`, sets `useMMKV` to false, applies the given factory and Gson, and forwards to `initialize(configOptions)`. The primary `initialize` still creates a `ConfigKvStoreFactoryImpl` only when `kvStoreFactory` is null.

The fetch callback hands `configs.configs` and `configs.delete` to `batchWriteToStore`, and `configs.configs` to `fullWriteToStore`. Those writers take mutable collections, but the payload fields are probably typed as read-only `Map` and `List` now. I will pass `toMutableMap()` and `toMutableList()` copies instead of loosening the writer signatures. The copies also keep the writers from mutating the response object. The cost is one shallow copy per fetch, which is acceptable, and the ordering comment still holds: listeners are notified only after the write commits. I also need to make sure the `configs.hash` argument is unaffected.

`getAll()` currently returns `MutableMap<String, String?>`. I will tighten it to `MutableMap<String, String>`, which probably matches the interface declaration. I still need to check the body so it never puts a null value into the map it returns. Callers that null-check values will keep compiling. Any caller that assigned the result to a nullable-valued type needs a look.

For tests, I want to pin down the following:
- The four-argument `initialize` ends with `useMMKV` false and the provided factory and Gson in the options.
- A default `ConfigKvStoreFactoryImpl` is created only when none is given.
- A batch update and a full update both write the fetched keys, apply deletes and store the hash, without touching the source payload.
- `isDebugMode` stays true when either the global debug flag or `isDevMode` is set.

A release build with shrinking enabled should also confirm that the `@Keep` members survive.